The adapter that routes view callbacks for the editor panels no longer builds against the current fragment and listener classes. The sticker panel, the text editor panel, its sub-option panels, the glow panel, the border pattern-size slider, the colour card fallback and the feedback email all reference members that have since been renamed or retyped. I want the adapter brought back in line so the project compiles and every routed action behaves as before: tabs scroll, sub-panels open and close, listeners are notified, the contrast warning still shows at most once, and pattern size still follows the slider.

The adapter is a big switch that casts a target to a concrete fragment or view and then calls into its members directly. Because of that, it breaks every time one of those classes renames a field or method. Today it writes the pattern size level into EditorDefaults. It calls onMediaItemChanged on the glow fragment's callback and reads editorCallback and recyclerView on StickerFragment. On TextEditorPanelFragment it uses editorCallback, selectedPosition, openSubFragment and closeSubMenu. It uses editorCallback and showFragment on the sub-option fragment, takes the fallback card colour from EditorDefaults.defaultCardColor, and passes a plain Context to AppUtils.sendEmail. None of those names match the classes as they stand now.

The cause is the renames on the other side, not the logic here, so I keep the logic and only retarget each reference. The pattern size is now held as BorderDefaults.patternSize. The player listener's item callback is onItemChanged. The sticker panel exposes listener and tabRecyclerView. The text panel exposes listener, scrollPosition, showSubPanel and hideSubPanel, and it now has its own highContrastCheck that starts as true. The sub-option fragment takes listener and showChildFragment. The colour card fallback reads EditorDefaults.lastSelectedColor. sendEmail needs an Activity, so I cast view.context. I could have added forwarding members with the old names on each fragment, but that keeps two names for the same thing alive. Every other caller would keep drifting, so I am updating the caller instead.

The naming is not uniform, and I have to follow each class as it is. TextBackgroundFragment and SubOptionFragment2 still call their field editorCallback, while SubOptionFragment and SubOptionsFragment use listener. In every case the value handed over is now editorPanel.listener. showSubPanel now accepts a Fragment rather than only a BaseFragment2. That lets the same call take all four sub-panels without further casts. I should check that TextBackgroundFragment and the other sub-panels are all plain Fragments at least.

Several edge cases must not shift. The slider still maps steps 0, 25, 50, 75 and 100 to sizes 1 through 5, and each step still fires onMediaItemTransition with -1, the panel name and 3. Scrolling still happens only when the recycler is non-null and the position is not -1. Case 19 still hides the sub-panel and then scrolls back to the stored position under the same guard. The sub-option fragment still raises the shuffle flag only when the position is greater than 0. The high-contrast warning in both panels still clears its flag and releases the player once shown.

Two spots need extra care. The cast to Activity in the feedback path assumes the zoom view's context is always an activity. If it is ever a wrapped context, the cast probably throws, so I need to check where AnimatedZoomView is created. The colour card fallback now shows the last selected colour rather than a fixed default. I need to confirm that lastSelectedColor holds a sensible value before the user has picked anything.

Beyond compiling, a test should pin down the slider step-to-size mapping against BorderDefaults.patternSize. It should check that each sub-panel id opens the expected fragment type with the panel's listener attached. It should check that id 19 restores scrollPosition. It should also confirm the contrast warning fires once per panel instance and then stops.